The member screen no longer lines up with the shared libraries the rest of the app uses. It still pulls its string helper and status-bar helper from old packages, reads a base-class binding field under an outdated name, and builds its two pages through factory methods with unclear names. It should use the common utilities and base framework like the other screens, so it builds and behaves the same way.

Right now MemberActivity imports StringUtils2 from com.toolkit.core.text and StatusBarUtils from app.ad.platform. It calls StatusBarUtils.fitStatusBar on binding.secondDivider and casts a base-class field named dataBinding in initParams. It creates its pages with CourseMemberFragment.Oooo0O0 and MemberFragment.Oooo00O, names whose meaning is unclear. The sibling screens (CourseActivity, PraiseActivity, WebViewActivity, SearchActivity, RecordFragment and others) are moving to lib.common.base.util.StringUtils2 and com.galrera.framework.base.StatusBarBaseUtil.setMyBarHeight. They used several different status-bar method names between them, and they now converge on one helper. This screen has to follow, or it will be the odd one out against the shared base.

I'll switch both imports and replace the status-bar call with setMyBarHeight on the same divider. The base class exposes its binding as binding, and this class declares its own field with the same name, so the cast must read super.binding. A bare binding would resolve to the still-null subclass field. The fragments should come from plainly named newInstance factories, still passing the categoryId extra to CourseMemberFragment. I'm keeping their add order, because switchTab relies on index 0 being the course page and index 1 the member page. The comment still holds that initParams must run before every other method. A check should open the screen with a categoryId, confirm both pages exist at those indexes, and confirm the divider is offset for the status bar.